The speed test's builder setting named for an "interval" misleads callers. The speed page's comment claims 100 samples taken 2000 ms apart, about 200 s of sampling. In fact the value is a stall timeout that ends the download when no progress figure arrives in time. The name and comments should say what really happens.

In SpeedTest, intervalMillis is never used to pace samples. startDownload posts a TIMEOUT_WHAT message delayed by it. onSample removes that message and posts it again with the same delay. So the value only ends a download that goes that long without a progress figure. The builder's own default comment already calls it a timeout counted from the start and again from each figure. Because of the name, the speed page's comment reads 2000 as a sampling gap, which is wrong. I rename the field, the builder field and the setter to timeoutMillis rather than just fixing the comment, because the setter name is what callers read.

The rename touches every caller. That includes the speed page, the review activity that passes 10000, and the WifiRulesTest helper. Any other callers probably need a look too. Behaviour should not change: build still skips a zero value, and the default stays 1005 * 1000. The existing stall test, which expects an end with no figure, should still pass under the new setter.